The coin-fragment builder type has moved from the app.injectors package to app.di2, so the provider in app.di no longer compiles against it. The provider's class name should also use the "IAP" capitalisation. Together these keep the dependency-injection wiring building and its naming consistent.

Right now the provider in app.di imports IapCoinsFragmentSubcomponentBuilder from app.injectors. It implements Provider of that builder and holds a single IapActivitySubcomponent that it receives through its constructor. The class comment says every get shares that one activity subcomponent. The builder type now lives in app.di2, so the import has to point there. Nothing else in the body depends on the package, and I am keeping the shared-subcomponent behaviour exactly as it is.

I am also renaming the class and its constructor to IAPCoinsFragmentSubcomponentBuilderProvider. It is package-private, so only code inside app.di can refer to it by name. Every instantiation or reference there needs updating, and I still need to search for those. The field name and the IapActivitySubcomponent type keep their current spelling, and so does the builder type. That mixed capitalisation is a little awkward, but it is deliberate. On a case-insensitive filesystem, renaming the file to differ only in case may need care. A compile of the DI module is the main check. A small test should confirm that repeated get calls still build on the same iapActivitySubcomponent.